On the shop home screen, two things go wrong. If loading the next page fails, further scrolling never tries again, so that page is stuck unloaded. If a menu is picked while a page is still loading, the late response mixes the old page's blocks into the new menu's list. Each page should load reliably, and a menu should show only its own content.

The request to "home/home" sends the current nowPageId and menuId, and its callback acts on whatever those fields hold when the response arrives. Suppose the user taps another menu while a request is in flight. The stale response is then treated as belonging to the new selection, and its blocks get mixed in. The fix is to capture the page and menu in final locals before sending the request, and to drop the response if either has changed by the time it comes back. I prefer this to cancelling requests, since NetWebManager probably offers no cancel hook.

The failure branch calls refreshLoadDate but never listView.onLoadComplete. The LoadMoreListView probably stays in its loading state and ignores later scroll-to-end events. Adding that call lets the next scroll retry. Tests should cover two cases. First, a failed page load followed by a successful retry on the next scroll. Second, a menu tap during a pending load, where the list should show only that menu's rows.